The weather summary screen shows absurd temperatures. The day's minimum and maximum read around 276 "C" instead of a few degrees, the Fahrenheit figures next to them are equally wrong, and the five-day max/min chart plots values in the same inflated range. The forecast entries appear to already hold Celsius values, and the hourly cards show them correctly. The summary text and the chart should show the real Celsius values, and Fahrenheit converted from those, so users see temperatures that match the rest of the app.

In the summary fragment, the min/max labels take `mainTag.getTempMin()` and `getTempMax()` from the first entry of `adapter.weatherListFiveDays`. The code adds `273.15f`, formats the result with `%.1f`, and appends " C". It then passes the same inflated value through `convertCelciusToFahrenheit` for the " F" half. The chart loop fills `dataMaxTemp` and `dataMinTemp` with the same `+ 273.15f` offset. Adding 273.15 turns Celsius into Kelvin, not the reverse. So whatever unit the data is in, the labels are wrong. The parser test expects a plain 3.5 for `getTempMin()`, and the hourly adapter prints `getTemp()` followed by "C", so the stored values are probably already Celsius. The forecast request most likely asks for metric units. I still want to confirm that where the URL is built.

I could flip the sign to subtract instead, but that would only be right if the feed delivered Kelvin, and the evidence points to Celsius. The honest fix is to drop the offset and use the getters as they are. Fahrenheit then comes from the real Celsius value. I also need to check that `convertCelciusToFahrenheit` really does the C-to-F formula and doesn't hide its own offset. I should look through the rest of the fragment and other screens for any remaining `273.15` as well.

Sub-zero values need no special handling. The `%.1f` formatting keeps the sign, and the chart arrays simply hold negatives. A test should feed a forecast with known minimum and maximum values, for example 3.5 and 6.25, or a negative like -1. It should then assert that the labels read those Celsius values to one decimal, that the Fahrenheit part matches the standard conversion, and that the chart data arrays hold the same unshifted numbers.